The payment launcher in app.pay is hard to read and maintain because it calls JSON and payment-SDK classes through short, opaque names: i_2, g_2 and c_2, methods such as s, h, b and c, and constants such as MainApplication.l and w. Nobody can tell from the code what it parses or which payment mode it starts. The launcher should use the real, descriptive JSON and SDK names, so the pre-order response handling and the app-pay versus H5-pay paths are clear. Behaviour must stay the same.

In onSuccess the launcher parses the pre-order reply, checks for a non-empty token_id, and splits on preOrder.getClientType(). For "0" it dismisses the progress dialog, sets the token, a trade type and the sub app id, and launches the app flow. For "1" it sets a different trade type and launches the H5 flow. If there is no token, it reports the raw data through callback.onError. A parse exception dismisses the dialog and reports the localized message. All of this sits behind names like i_2.s/h, c_2, PayPlugin.b/c and MainApplication.l/w, so a reader cannot tell what is happening.

I am mapping each one to its plain counterpart. i_2 becomes org.json.JSONObject and g_2 becomes JSONException. s becomes optString, which tolerates a missing key, and h becomes getString. c_2 becomes the SDK's RequestMsg. l and w become WX_APP_TYPE and PAY_WX_WAP. b and c become unifiedAppPay and unifiedH5Pay. The other activities and LoginManager are moving the same way, to JSONObject, okhttp3 and the SpringView names. I should probably confirm that the SDK exposes these names and that the mapping is one-to-one, because a wrong swap, such as pairing app pay with the wap type, would compile but break payments.

Behaviour stays as it is. That includes the "1" branch never dismissing the progress dialog, and any client type other than "0" or "1" doing nothing. A test should pin down three things: a token with type "0" reaches the app-pay call with the token and app id set, type "1" reaches H5 pay, and a reply with no token or malformed JSON reaches callback.onError.